The version checks in the dispatcher compare the Android SDK level against bare numbers such as 24, 26, 30, 31, 34 and 35. A reader has to remember which release each number is, and these numbers sit right next to unrelated app-defined permission codes and request codes, which makes the branches hard to audit. I want every API-level comparison in this class to read as a named Android release, with exactly the same runtime behaviour on every device. The permission codes and settings request codes should stay as they are.

Several branches in this class gate behaviour on the platform level. The codec adapter choice uses the local `sdkInt`: below 34 it always builds a `CallbackAdapter`, on 34 only for non-video formats, and from 35 it takes the legacy path. The permission flow checks below 30 for code 22 to record 2 instead of 0. It opens the all-files-access screen from 30, the unknown-sources screen from 26 and the exact-alarm screen from 31. The WebView return-value setter rejects `LegacyReturnValueClient` below 24. All of these are raw integers.

The problem is readability, not correctness. In the permission branch, API levels like 30 and 31 sit in the same conditions as permission codes 22, 24 and 34 and request codes 209 to 214. `SDK_INT >= 31 && permission == 34` is easy to misread, or to "fix" the wrong number in. The existing comments already name these levels, so the code should say the same thing. I will replace each API-level literal with its `Build.VERSION_CODES` constant: N for 24, O for 26, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. `Build` is already referenced in the class, so no new import is needed.

I considered pulling these checks into small helper predicates. That would spread the logic away from the comments that explain it, and it adds indirection for one-off conditions. Named constants inline keep each condition where it is, and the comparisons stay exactly as they are. The same `<` or `>=` operators, the same operand order and the same `||`/`&&` structure mean no boundary moves. The permission codes (22, 23, 24, 27, 34, 37, 0), the stored results 0 and 2, and the request codes 209 to 214 are app-defined values, not API levels, so they stay literal. Converting them would be wrong.

These constants are compile-time ints, so they are inlined and older devices see the same numbers. The one thing I still need to confirm is that the project's compile SDK is at least 35. Otherwise `VANILLA_ICE_CREAM` will not resolve, and that adapter check would have to keep its literal. In the adapter condition, `&&` binds tighter than `||`, so the meaning is unchanged after the swap. I will keep it as is and not regroup it, to avoid any accidental change. It is also worth a quick look elsewhere in the class for other bare SDK comparisons I might miss.

Since behaviour must not change, tests should pin the boundaries. For the adapter, `CallbackAdapter` should be used at 33 for video, at 34 for audio, and not at 34 for video or at 35 for anything. For permission code 22, the result should be 2 at 29, and at 30 the all-files settings screen with request code 210. Code 24 should open settings at 26 but not at 25, and code 34 at 31 but not at 30. For the WebView setter, a `LegacyReturnValueClient` should still throw `IllegalStateException` at 23 and be accepted at 24.